Several list screens (TastePackageActivity, HealthBaikeActivity, PayDetailActivity) each repeat the same code to inflate and fill a two-line system list row in their adapters. This duplication should be folded into the shared adapter base so each screen only supplies its two strings.

Today each adapter subclass of AdapterBase implements getExView the same way. It inflates android.R.layout.simple_list_item_2 with a LayoutInflater from the activity when convertView is null, then sets text1 and text2 through findViewById casts to TextView, and returns the view. Only the two strings differ. I want one protected static helper in AdapterBase that takes convertView, parent and the two strings. A static helper fits better than a new abstract hook, because not every subclass has to use two-line rows. It has no outer activity, so it takes the LayoutInflater from parent.getContext(). That is probably the same activity context for a ListView.

The recycling behaviour must stay the same: reuse a non-null convertView, and inflate with attachToRoot false. Each activity's getExView then shrinks to a call to the helper. Its now-unused LayoutInflater import goes, and so does its TextView import where nothing else uses it. A test should check that the row text matches the old concatenated strings and that a passed-in convertView comes back as the same object.